The share and post listeners check the result of a post against the bare numbers 200, 201 and 204, and they copy the callback argument into a throwaway local first. Readers have to know these numbers are HTTP success codes. The success check should be self-explanatory and the callback simpler, with no change in behaviour.

In ResponseListenerShare, MsgListener.onExecute takes an Integer named t and copies it into a local called status. It then compares status.intValue() against 200, 201 and 204 and logs on a match. ResponseListener's MessageListener has the same code. Nothing is broken. The problem is readability: the numbers carry no meaning on their own, and the extra local only exists to give the value a better name than t.

I'll rename the parameter to status and drop the local. Then I'll compare against HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT, which means importing java.net.HttpURLConnection in both files. I'm not adding my own constants, because the JDK already provides these names and every Android developer recognises them. The three values stay exactly the same, so the behaviour stays the same. A null status would still throw in intValue(), both before and after. If I write a test, it only needs to confirm that 200, 201 and 204 log and other codes do not. It's probably worth checking whether other listeners use the same literals.